The player activity's field names don't describe what the fields hold. The current track index is called `timingSeconds`, the media player wrapper is `playlistManager`, and the lyric view is `progressBar`. Anyone reading or testing this code is misled. Rename the fields to match their real roles, with no change in behaviour.

TogglePlaybackAction flips playback through `activity.playlistManager.mediaPlayer`. When the player is playing, it shows ic_play and pauses. Otherwise it shows ic_pause and starts. It only touches the activity's own play icon. The holder it reaches through isn't a playlist manager at all. It wraps the media player and takes `setSource`. Other fields on the activity are just as misleading: `timingSeconds` is the track index saved under "上次播放曲目", and `progressBar` is the lyric panel that gets `loadLyric`. So I'm renaming across the activity: `audioPlayer`, `trackIndex`, `lyricPanel`, `titleRow`, `floatController`, `showFloatOnPause`, and `clockTimer`/`screenOffTimer`/`countdownTimer`. I'm renaming rather than adding aliases so that no misleading name is left behind.

In this file only the receiver changes. The branch logic and icon names stay the same. Every reference has to move in the same step: TogglePlayIconAction, UpdateProgressAction, NextSongListener, ResetPlaybackListener, and probably other listeners too. PlayerTest and PlaylistTest read these fields directly, so they need updating as well. Their assertions should stay identical, which shows that behaviour hasn't changed.